When a subscription link's first vless:// line is a key the app can't parse, adding the subscription fails even though later lines hold usable keys. Adding a subscription should pick the first key that actually parses, and fail only when none of them do.

Right now `SubscriptionFetcher.fetch` decodes the body, which may be plain or base64. It trims each line and returns the first one that starts with vless://, ignoring case. It never checks that this line is a usable key. A subscription that opens with a broken entry, such as vless://@de.example.net:443 with no user id, therefore hands that entry to the caller. Adding then fails, even though the next line would have worked. I'll gather all vless:// lines and return the first one that `KeyParser.parse` accepts. If the list is empty, it still throws "В подписке нет ключа vless://". If every line fails, I'll parse the first one again and let it throw, so the user sees the parser's own message and not a generic one. That beats inventing a new error, because the parser's text names the actual defect.

Parsing the first candidate twice is cheap for a handful of lines, so I'm not caching results. The doc comment needs updating to describe both failure paths. A test should serve a body whose first line is unparseable and whose second is a good key. It should check that only the good key ends up in `ProfileStore`.